The home screen's top bar still uses the old custom search-box widget: an input field with editing switched off, which opens the search page when tapped and carries a built-in city picker. The top bar is moving to the shared search-bar layout, with a city label and a separate search button, and the home screen has to work with it. Tapping the search button should open search. Tapping the city should open the city picker. The located, cached or newly chosen city name should show in the bar. The bar should still fade in and out and show or hide as the list scrolls, as it does today.

Right now `initTopSearchView` sets up `binding.searchView`, a `SearchEditText`. It calls `setInputTypeNull` so the field cannot be edited and `showCityView` so its city part shows. It then registers two listener interfaces. `OnClickEditListener` opens search through `ActivityUtil.getInstance().openSearch(activity, 0)`, and `OnCitySelectListener` opens the `CitySelectDialog`. The city name is pushed in with `searchView.setCity(...)` in three places: the `LOCATION` message handler, the restore from the cached `selectCityJson`, and the city-reselect callback. Separately, the scroll logic works on `binding.topLayout`. It reads its height into `topSearchViewHeight` inside the delayed measurement, toggles its visibility around `threshold` depending on scroll direction, and sets its alpha from `dy / headerHeight`.

The top bar is now built from the shared search-bar layout, so the binding no longer has a `searchView` or a `topLayout`. The container the fragment shows, hides and fades is `contentLayout`. Inside it, `messageText` holds the city and `nameText` is the search button. Because the view is no longer a `SearchEditText`, none of `setInputTypeNull`, `showCityView`, the listener interfaces or `setCity` are available. The fragment has to talk to plain views instead.

I'm wiring ordinary click listeners straight onto the two text views rather than wrapping the layout in a new custom view that copies the old API. A wrapper would only rebuild what the widget did. The behaviour needed here is just two taps and a text update. The `SearchEditText` import goes away because nothing in this file needs it after that. Setting the city becomes `messageText.text = name` at each of the three call sites. The search tap keeps the same `openSearch(activity, 0)` call.

For the city tap I'm moving the existing body over unchanged. It does nothing while `openedCityList` is null. Otherwise it builds `CitySelectDialog` the first time with `locationCity`, reuses it afterwards, shows it, and adds `this` as the select listener on each open. Its existing comment notes that the dialog keeps the first list and that the listener is added again on every open. Changing that is outside this task, so I carry the logic and its comment over as they are. Only the view that triggers it changes.

The scroll code changes only in which view it targets. `topSearchViewHeight` now comes from `contentLayout.height`, still read inside the same 500 ms delayed block next to the `threshold` calculation. The two direction checks, `dy < 0 && scrollHeight <= threshold` and `dy > 0 && scrollHeight > threshold`, keep their conditions and status-bar handling, but now set `contentLayout.visibility`. The alpha update writes to `contentLayout.alpha`. I still need to check that the layout file really exposes `contentLayout`, `messageText` and `nameText` with these ids under this binding. If `contentLayout` sizes differently from the old `topLayout`, the measured height may shift, so the show and hide point is worth checking on a device.

Testing should cover several things. Tapping the search button opens search with type 0. Tapping the city opens the picker only once the city list has loaded. The city label updates after location arrives, after restoring the cached city, and after picking a new city, and the pick also saves `cityCode`, refreshes the recommended stores and writes the cache. Scrolling down past the threshold shows the bar with a white status bar. Scrolling back up hides it and makes the status bar transparent, and the alpha follows the scroll distance.